In the order details list, an item that has no images can show another product's picture. This happens when its row reuses a view that earlier displayed an item with an image. Such items should show no stale picture, so users don't see the wrong product next to an order line.

Today OrderInfoAdapter loads only the first entry of getImage() into itemIv. When the list is null or empty it does nothing at all. Rows come from a recycling CommonViewHolder, so itemIv still holds whatever bitmap the previous occupant loaded. An imageless item therefore inherits someone else's picture. The fix is to act in the empty case too: I call imageLoader.displayImage with a null URI on the same view and options. I prefer that to calling setImageDrawable(null) directly because the loader also cancels any pending load still bound to that view. A late download for the old item then can't land afterwards. With the same imageOptions, the view probably gets the configured empty-URI image, or blank if none is set. That is worth a look.

The surrounding adapters are getting similar recycle-hygiene fixes, and the holder now tracks its current position. This file needs nothing more than the else branch. The divider logic is unchanged. A test should bind a row with an image, then rebind that same view to an item whose image list is null, and then to one whose list is empty. It should assert that the previous bitmap no longer shows.